On the map-to-store search screen, results can show up for a keyword the user is no longer searching for. When someone types quickly or edits the query, an earlier store query can finish after a newer one and overwrite the list with results that no longer match the search box. This also happens with the follow-up query that runs without the filter conditions. Separately, if the app config holds an empty current map type, the screen does not fall back to the default map provider. Results should always match what is in the search field, and an empty map type should behave like a missing config.

Right now `queryStores` is asynchronous, and its callback always passes the results on to `handleSearchResults`, and from there the nested queries call `showMergedResults` or `showResultsWithNearby`. Nothing checks whether the keyword that started the query is still the one the user wants. Several queries can be in flight at once, so whichever returns last wins, and a stale keyword's stores can replace the current ones. The nested cases make this worse. When filters in `storeParams` return nothing, or return results that get cut to the first 5, a second query runs with null params. That gives the old keyword a second chance to arrive late.

My fix is to compare the captured `keyword` with `searchEditText.getText().toString()` at the start of each callback and return early if they differ. That guard goes in all three places: the outer callback and both unfiltered re-queries. I chose this over cancelling requests or keeping a request counter because it needs no changes to `queryStores` or anything it calls, and the search box is the real source of truth. One edge case: if the user types a different word and then types the original back, a late response for that original is still accepted. That is fine, because it matches the field. I should check that the search text is compared the same way it was passed in, for example trimmed or not. Otherwise valid results could be dropped.

The map type problem is simpler. `refreshStoresForMapType` and `searchNearbyStores` only default to "baidu" when the config is null. An empty `getCurrentMapType()` gets passed to the switch and skips every provider case. I'll treat empty the same as null using `TextUtils.isEmpty`. Tests should cover three things: a late callback for an old keyword leaves the list untouched, a matching callback still renders, and an empty map type goes down the baidu path.